Leaderboard placeholders such as %bffa_deaths_11_name% or %bffa_kills_1_value% show the requesting player's own kill or death count when the rank has no entry. That is misleading. They should stay unrendered. Also, %bffa_map% fails for offline or absent players instead of rendering blank.

In onRequest, any parse or lookup failure lands in the catch. There, the decision is keyed on iden, the first underscore-separated part of params. So a bare "kills" is handled correctly, but "kills_11_name" is handled the same way when rank 11 has no recorded entry. It then returns playerManager.getKills for the asking player, which looks like a real leaderboard value. I want the fallback only for the exact bare forms, so I compare params itself, not iden. A top lookup that fails then falls past these checks and probably ends in null, which makes PlaceholderAPI leave the placeholder text as it is. "map" stays keyed on iden.

The map branch casts the OfflinePlayer to Player unconditionally. That cast fails for an offline player, and a null player may break isInArena too. Guarding with instanceof Player means only online players are looked up, and everyone else gets the existing empty string. The rules test needs updating: rank 11 and the empty kills board should now come back as the literal placeholders instead of "0 0", while ranks 1 and 10 still resolve.